When the map refreshes on a new location, the today card's top speed, distance and average speed come from a second, separate read of today's records, not from the records just put in the route list. If data changes between the two reads, the card and the list disagree. The card should always describe exactly the records the list shows.

Right now refreshRouteOnLocation stores getTodayTrackData() in the route list and then calls getTodayStats(), which loads today's records again on its own. Those are two reads. A new point, or the day rolling over, can land between them, so the card's figures can describe a different set of records than the list. It also repeats the query on every location update. RouteCollector has the same pattern. I fix it by reading today's records once. I then split getTodayStats so the calculation can take an existing list, and I keep getTodayStats as a thin wrapper around it. Simply calling getTodayStats earlier would not help, because it would still do its own fetch.

Assigning rotation, trackDistance and avgSpeed is copied in several places, including both the today and yesterday branches of reloadMapDataForFilter. I move that into one extension on MapScreenState so every path sets the card the same way. The filter branches keep their current stats sources. A test should check that the stats shown equal the stats computed from the exact list handed to setRouteList. It should also cover an empty day.